Several names in the floating drawing service, and in a few nearby screens, do not describe what they hold or do. This makes the code hard to follow and easy to misuse. The helper that checks the option menu for duplicates is called as if it added an entry, but it never does. The two sticker lists have names that say nothing about stickers or asset paths. The "current" text sticker field, the teardown helper, and some local variables are also unclear. The storage check in the splash screen is named as a location check, and the rate-us dialog is named as a pause dialog. I'd like every name to match its role, with no change in behaviour.

The service builds its option menu from preferences. For each enabled option it calls `addToList(...)` and, only when that returns true, calls `list.add(...)` itself. The javadoc says the helper returns true only when no entry has the same optionName, so it is a membership test that never changes the list. Reading `if (addToList(x)) list.add(x)` suggests the item gets added twice, and that is exactly the confusion I want to remove. I'll call it `isNotInList`. I am choosing not to make the helper do the adding. That would change what the ten call sites do, and the point here is to keep behaviour exactly as it is.

The sticker data has the same problem. `efflist` holds the `assets://drawsticker/...` URIs that feed `DOSFTSS_StickerAdapter`. `efflistname` holds the matching `drawsticker/...` paths that `asstmgr.open` reads when a sticker is confirmed. They become `stickerlist` and `stickerpathlist`. The comment that ties `selstickerval` to both lists has to use the new names, because that index pairing is the one thing a reader must not break. `comontextsticker` is the text sticker that was last tapped or created. It is used by the edit dialog, the done button and `onDelete`, so it becomes `currentTextSticker`. `destroy_2` becomes `destroyFloatingView`. Three comments mention it: the early-return explanation in `onStartCommand`, the exit-dialog click handler and `onDestroy`. All of them need updating, or they will point at a method that no longer exists.

The smaller renames are local. `siin` becomes `settingsIntent`, and the misspelled `bitamp_sticker` parameter becomes `stickerBitmap`. In the `DrawItemClick` anonymous class, the second `onClick` parameter is called `pos`. Java does not require an override's parameter names to match the interface, so renaming it to `imgId` is safe for compilation. I still need to confirm in `DOSFTSS_DrawOptionAdapter` that the value passed there really is the image resource id and not a position. The body may not use it, but the name should not lie either.

The same cleanup reaches a few other files. In `DOSFTSS_BrushColorAdapter`, the `BrushColorClick.OnBrushColorClick` parameter becomes `color`. That is right only if the adapter passes a color value, so I'll check the call site before settling on it. In the splash screen, `locationPermission` becomes `storagePermission`, because it holds the `WRITE_EXTERNAL_STORAGE` check. In the settings screen, the rate-us dialog objects `PauseCustomdialog` and `PauseView` become `rateUsDialog` and `rateUsView`.

The risks are small. Most of these names are fields, private methods or locals, so a missed reference shows up as a compile error rather than a silent fault. Comments will not fail to compile, so I'll search for every old identifier, including inside comments, to make sure none survive. No string keys, preference names, resource ids or asset paths change, so stored settings and loaded assets are unaffected.

Since nothing is meant to change at runtime, testing should confirm that it hasn't. The project must build. Toggling each option in settings must still give a menu with no duplicate entries. Picking a sticker must still insert the asset at the selected grid position. Editing text must still apply font, color and trimmed text to the last-touched sticker. Exiting must still remove the floating views and unregister the receiver without errors.